The lot activities carry compiler and lint noise: unused imports, redundant casts on findViewById and on the web_api setting, and a pointless clone of a freshly created Calendar. This should be cleaned up so that warnings point to real problems, with no change in behaviour.

In Ins_Lot_Activity the EditText import is probably unused now, since no EditText type appears in the code around it. The "now" time is taken with Calendar.getInstance() and then cloned and cast back to Calendar. getInstance() already returns a new instance on every call, so the clone copies an object nobody else holds. Dropping it gives the same value. now_dt is only formatted through date_time_fm for logging and comparison, so no shared state is involved.

The same cleanup applies to the sibling lot activities: Plasma, Mold, DB and WB. There the findViewById casts can go, because the generic return type infers the field type. The (String) cast before the "web_api" lookup is also redundant when concatenating. Whether getMgmtList is typed that way still needs a check. I could suppress the warnings instead, but removing the casts is simpler. No new tests are needed. A build with no new lint warnings and an unchanged timestamp comparison is enough.